Our Compose lambdas and task callbacks return `yb2.a` as their "nothing to return" value. `yb2` is an unclear name, and it is not obvious that this is meant to be Kotlin's `Unit`. Readers have to look it up, and any caller that compares a result against `kotlin.Unit.INSTANCE`, or expects a real `Unit`, depends on whether the two are the same object. Every one of these sites should use the standard `kotlin.Unit.INSTANCE` directly. That covers return values, local unit variables, effect keys and map values, so the intent is plain and consistent across the project.

In `PracticeLambda`, every path ends by returning `yb2.a`. That includes the private builders such as `buildRedoTodayButton`, `buildRateButton`, `buildClaimBadgeButton` and `buildGotItButton`, and each numbered case of the big switch in the override. In each one the composable work either runs or the composer skips with `composer.V()`, and then `yb2.a` is returned. Case 23 delegates to `buildCancelButton`, so it picks up whatever that builder returns. The value is used purely as a "done, no result" marker. The same pattern runs through many other classes: `ThemedColumn`, `CompletionLabel`, `EmitAction` and others return it directly, while `StudyStateUpdater`, `SliderValueHandler`, `AuthCodeAction` and similar classes cache it in a local declared as `yb2 unit`.

The problem is that `yb2` says nothing about what it is. It is probably intended as the unit value, but nothing in these call sites states that. Kotlin callers of these `invoke`/`b`/`c` functions will reasonably expect `kotlin.Unit.INSTANCE`. If `yb2.a` turns out to be a distinct object, identity checks or equality-based keys would quietly behave differently. Returning the real `Unit` removes the doubt.

I could import `kotlin.Unit` in each file and write `Unit.INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE` because it needs no import edits across dozens of files. It also cannot collide with any local name, and it reads unambiguously at the return site. Keeping `yb2` and only renaming it would still leave a second unit-like object alongside the standard one, which is the confusion I want to remove. I will leave the `yb2` class itself alone for now. Whether it can be deleted depends on remaining references, which still need a look after this sweep.

The type of each local matters, not only the expression. Where a method writes `yb2 unit = yb2.a`, I have to change the declared type to `kotlin.Unit` as well, or the assignment will not compile. That applies to `StudyStateUpdater`, `SliderValueHandler`, `PermissionTask`, `AugustActivityContent`, `ContinuationTask`, `SettingsScreenLambda` and the rest. The same holds in `LearnScreenKt`, where the local is named `shown`.

Two sites pass the value on rather than returning it, and these are the subtle ones. In `ReviewScreenKt` it is the key argument to `hm0.g` alongside the `BackgroundWorker` effect. There the effect identity depends on the key staying stable across recompositions, and `kotlin.Unit.INSTANCE` is a singleton, so that should hold. In `DisposeTask` it is stored as the value in `EngineRegistry.destroyed`. I need to check that map's declared value type accepts `kotlin.Unit`, and that nothing reads those values back expecting `yb2`. Any other consumer that tests a result with `instanceof yb2` would also break, so I should search for such checks.

For tests, I would pin down that each `PracticeLambda` variant, in both the composing and skipping branches, returns exactly `kotlin.Unit.INSTANCE` by identity. That includes the delegated cancel-button case. I would add a similar identity check for a sample of the `kc0`/`oc0`/`zb0` callbacks. For `DisposeTask`, a test should confirm that a disposed engine ends up in `destroyed` with the standard unit as its value. For the review screen, a test should confirm that the effect keyed on unit runs once and is not relaunched on recomposition.